The call confirmation dialog no longer fits the rest of the component code. It still reads its strings through an older compat helper with keyword arguments. It uses resource accessor names and dialog parameters (iconPainter, preferDestructiveAccent, emphasizeConfirmAction) that the shared confirmation dialog and resource holders do not use anymore. Bring it in line with how the sibling call-error dialog now resolves resources and calls the shared dialog. Voice and video calls should still get their own title, message, confirm label and icon, with a shared cancel label. Confirming should stay emphasized without a destructive look.

Right now CallConfirmationDialog resolves each string with CompatHelpers.getComposeStringResource(key = …), picking sharedStringTwentyFive/TwentyOne and similar entries from StringResources depending on isVideo. It loads the icon with painterResource(key = …) from StringResourceKeys. It then passes iconPainter, preferDestructiveAccent and emphasizeConfirmAction to the shared dialog. The neighbouring CallErrorDialog already calls ConfirmActionDialog with icon and compact, and it resolves resources by taking a lazy holder's value and casting it to StringResource. This file is out of step with that, so the old helper object, the old accessor names and the old parameter names all need to go.

I'll switch to the top-level getComposeStringResource that CallDetailScreen already imports from app.util.compat. The string lookups become StringResources.resourceSupplier25/21/24/20/23, confirmCallAction and cancelTitle. The icon comes from StringResourceKeys.`stringKey16$delegate` and `sharedKey29$delegate`. Some of these names are unclear, so I should check each one against the meaning the old code used: video title, voice title, video message, voice message, video confirm. Getting the voice and video branches swapped would be easy.

The holders' values probably aren't typed as StringResource or DrawableResource directly, which is why CallErrorDialog casts them. I'll do the same, wrapping the whole if/else before the cast so both branches go through it. The risk is that a wrong entry fails the cast only at runtime, and only on one branch. For the shared dialog, I'll pass icon = icon and destructive = false, and map the old emphasis flag to compact = true, the same way CallErrorDialog maps its approval flag. I should still confirm in ConfirmActionDialog that compact really gives the emphasized confirm. A test should render the dialog with isVideo true and false and check that each shows its own title, message, confirm label and icon, with the same cancel label in both, and that neither branch throws.